Checklist search sometimes matches rows on a value they don't have. When a row's EPIC number, applicant name or relation name is missing, the previous row's value gets used instead. Each row should be matched only against its own fields, so search results are correct.

In the filtering loop, epicNoFilter, nameFilter and rlnNameFilter are adapter fields used as per-row scratch values. Each is set inside a try block from the row's getter followed by toLowerCase. When a getter returns null, the call throws, and the empty catch leaves the field holding whatever the previous row wrote. The match checks that run next then test stale data. A row with no relation name can match a query on the prior row's relation name. The first row starts with "" only because of the initialiser.

The smallest fix is to reset each field to "" in its catch, which matches the fields' initial value. Making these locals would be cleaner, but they are public fields and other code may read them, so I keep them as they are and update the comment. A test should filter a list where a row with a null name or EPIC number follows a row whose value matches the query. The row with the null value must not appear in the results.